When the menu is open, the status line above its band that shows the credits left comes up as bare felt: the background paints over the text. Repainting the background for one area must leave what lies outside that area alone, so the credits stay readable.

Today `restore` clamps the rectangle only to the 128 by 160 screen, then copies the matching slice of `ground` with `drawRGB`. When the menu band is repainted under a narrowed clip, the whole rectangle still gets the background. That probably means `drawRGB` on this target does not honour the clip. The status item drawn above the band then vanishes under felt. I could go through every caller and pass a smaller rectangle, but the clip already says where drawing may land. So I intersect the rectangle with `g`'s clip inside `restore` itself, next to the screen bounds. Every caller gets this at once.

The source offset `y * 128 + x` is computed after the clamping, so it still points at the right pixel. If the clip misses the rectangle, `x < right` or `y < bottom` fails and nothing is drawn. The test should open the menu and check that the status item's drawn area has pixels that differ from the felt just to its left.